On the pet quest list, task titles come out reversed. One-time quests show the daily label, and recurring quests show the special label. This mislabels every quest in the list. One-time quests should read as special tasks, and everything else, including quests with no frequency, should read as daily tasks.

In the adapter's bind method, when item.frequency equals "one_time", the title is set to pet_task_daily_text, and every other value, null included, gets pet_task_special_text. The comment above the check describes the same inverted mapping, so this is the two branches being swapped, not a missing case. The fix is to exchange the two setText calls and correct the comment to match. I'll keep the null-safe form "one_time".equals(item.frequency), so a missing frequency still falls into the else branch and is now treated as daily. That seems the right default, because recurring quests are probably the common case. I won't add a second comparison against a "daily" value, since any unknown frequency should keep the daily label.

A test should open the pet screen's quest list and check the title text per row. A one-time quest row should read pet_task_special_text, and a recurring quest row should read pet_task_daily_text. The hosted pet test can probably assert on rows 0 and 1, assuming the fixture returns them in that order. That ordering still needs a look.